Three small keyboard bugs need fixing. A hidden numeric entry field is not picked up as a password field. After deleting with backspace, tapping a suggestion can wrongly undo an earlier automatic capital or otherwise garble the text. Key-click sound ignores a switch to or from silent mode until something else refreshes the ringer state.

In the dialog input-type handling, the phone branch sets `inputModeInDialog = 9` only when `inputSubModeInDialog` equals `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That is a text-class variation. For a numeric class, the matching constant is `TYPE_NUMBER_VARIATION_PASSWORD`, so I compare against that. In the backspace path, inside the batch edit, `mIAutocaptilzed` is never cleared. It probably stays true from the last autocapitalised commit, so a later suggestion tap acts as if there is still something to undo. Clearing it when a deletion starts is the simplest place, because any deletion makes that undo meaningless.

For sound, `playKeyClick` only calls `updateRingerMode` while `mAudioManager` is null, so the silent state is frozen after the first press. I considered listening for ringer-change broadcasts instead. Re-reading on every press while `mSoundOn` is true is smaller and needs no receiver. It still depends on `mInputView` being non-null. The test should type "i", space and backspace after picking "i", then pick "in" and expect exactly "Hi i in ".